The app-settings click handler builds its intent from a raw action string, sets flags from an unexplained integer, and passes a bare 0 as the toast duration. Nobody reading it can tell what these do without looking them up. Replace the magic values with the platform's named equivalents so the code is readable and maintainable, with no change in behavior.

The "button_app_settings_details" branch in AppSettingsClickListener creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It calls setFlags(268468224). If the activity can't be found, it shows a Toast with duration 0. Each of these has a named constant. The action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The flag value 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). A duration of 0 is Toast.LENGTH_SHORT.

I'm swapping in the constants rather than adding comments next to the numbers. The constants compile to the same values, so behavior can't change, and a reader sees the intent right away. The same cleanup belongs elsewhere. AppUtils has the same flags plus a "window" service string and a 160 density. LinkWebViewClient has 268435456 (NEW_TASK alone) and SDK level 21. SettingsActivity sets a background color of 0. A test only has to check that the intent's action and flags and the toast's duration match what the old literals produced.